Several Robolectric test classes, including the account-delete test, share state or depend on the outcome of other tests. When run alone or in a different order, they may fail or pass for the wrong reasons. Each test class should run standalone and give the same outcome whatever else has run.

AccountDelTest registers an account through Accounts.register, opens AccountDelActivity through Accounts.opened, and checks toasts through ShadowToast. It probably also touches SpHelper. Nothing in the class isolates it from whatever an earlier test left in process-wide singletons or preferences, and nothing marks it as runnable alone. The same pattern runs through the email, sign-in, device-bind, device-manager, share, skin, voice and profile tests. So the fix belongs in one shared JUnit rule, StandAlone, in the com.galvilio.norleRix package. Each class picks it up with @get:Rule rather than carrying its own @Before/@After cleanup. Where the rule resets state, and what it resets, still needs a look.

In this class the only change is to import StandAlone and org.junit.Rule and declare the rule as a property. The deleteWith helper and the tests themselves stay as they are. One thing to check is how the rule's ordering fits with @Before methods in classes like EmailChangeTest, which registers an account in signIn. A good test is to run AccountDelTest by itself and again after a test that registers a different account. Both runs should give the same results.